The camera settings test's pick helper keeps re-selecting a list entry inside its wait loop. This works around a late server reply that sets lists back to the server's value. As a result, the test never checks that one selection is enough. Callers also have to remember a separate wait for the reply after each pick. The helper should make one selection, wait until the server has it, and wait until the app has handled the reply.

Today pick grabs the Spinner and polls waitFor with a lambda. On each poll, if getSelectedItemPosition differs from the wanted position, the lambda calls setSelection again, then checks sent. Its comment says this covers a reply to an earlier change that is still under way and resets each list. So any reset by the app gets papered over by repeated selecting instead of being noticed. After pick returns, the callers for camera_record_dropdown and highlight each call replied() themselves, so the reply handling is spread across call sites.

I want pick to behave like a user's single choice. It calls setSelection(position) once, waits for the sent condition, then calls replied() so the app has handled the server's answer before the next step. That makes the extra replied() calls after those picks redundant, so I drop them. If a stale reply still resets the list, the sent condition will probably never hold and the test will time out. I would rather have that failure than hide it. The earlier call that toggles objects still needs its own replied(), since it does not go through pick.